In the restaurant-suggestion screen, the method that redraws the suggestion list is called registerPushReceiver, and the method that checks the form's required fields is called unregisterPushReceiver. Neither has anything to do with push notifications. The same misleading pair of names also turns up in the credit-card, address-label and restaurant-search activities, each time doing unrelated work. Readers and the helper classes that call these methods are misled about what they do. The methods should have names that say what they actually do, with behaviour unchanged.

In SuggestRestaurantActivity, registerPushReceiver clears the existing suggestion views and rebuilds them from suggestions, marking entries whose id is in votes. unregisterPushReceiver checks that the name and email fields are non-empty and returns true only when both are. Both are package-private and final. Helper classes call them through the activity: SuggestResultsCallback, SuggestVotesCallback and SuggestSubmitClickListener. The file header and the comment above the suggestions initialisation repeat the wrong names. I'm renaming them to refreshSuggestionView and isFormValid. Those names match what each method does, and isFormValid reads naturally inside an if.

I'm keeping the change to a pure rename. The bodies, the final modifier and the package-private visibility all stay as they are, because the callbacks and listeners depend on that access. Every caller has to change with it. In SuggestResultsCallback, one comment claims prefillEmail replaces the refresh when the user is logged in, but the code actually calls sendVote. I'll correct it to say that the votes response refreshes the view. The same pair of names is misused in AddCreditCardActivity (setupForm and isFormValid), AddressAddPrivateLabelActivity (isComplementValid and returnEditedAddress) and RestaurantSearchActivity (setupWindowTransitions and showAddressSelectionDialog). That activity's setupDrawerItems also becomes setupResultsList. I'll rename those in the same pass, along with their listeners and comments. Because each method is private or package-private, the compiler will flag any call site I miss.

Since behaviour doesn't change, a test should pin down what existed already. An empty search name hides the suggestion layout, clears the list and refreshes it. A votes response rebuilds the list. Submitting with an empty name or email sends nothing. A final search for the old names, including in comments, should find nothing.